The generated binding classes for our layouts, including search_list_item, are built on our own binding interface and our own child-view lookup helper, not on the standard AndroidX view binding contract. They therefore cannot be handed to code or libraries that expect androidx.viewbinding types, and they carry a homegrown dependency that must be maintained separately. The bindings should conform to the AndroidX view binding API. Their behaviour must stay the same: the same root types, the same required children, and the same failure when an id is missing.

SearchListItemBinding currently implements RootBinding and resolves each child (avatar, contentView, divider, imageParent, title) through ViewFinder.findChildView(id, rootView). The lookups sit inside the missingId labelled block, and a null result breaks out with the current id. The class itself works. The problem is that its type is our private interface, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The same pattern repeats across the other binding classes, so the fix has to be applied uniformly rather than to this one file.

I'm switching the class to implement ViewBinding and routing the lookups through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I swap the arguments on every call, not only the name. I'm not wrapping ViewFinder behind an adapter, because that would keep the custom dependency alive. I leave the casts, the order of lookups and the missingId break structure as they are, so a wrong view type still throws ClassCastException and a missing id is still reported as the first one not found. The divider stays a plain View with no cast. The RootBinding and ViewFinder imports go away. One sibling file still uses the nonstandard R.ViewIds, and there I also switch to R.id. The androidx.viewbinding artifact probably needs a look in the module's dependencies.

A test should inflate each layout and check that bind fills every field. It should also remove each required id in turn and confirm the failure names that id. Finally, it should check the binding can be assigned to ViewBinding and that getRoot returns the root view.